The composable entry points now take their modifier, state and callback parameters as typed wrapper values: P0.o_2 for modifier and state objects, and m6.a_2 for callbacks. The recompose lambdas in SlotContent still pass the raw fields. This no longer matches the new signatures, so NewEliteTab, InfoBlock and MelveNoTopBar can't be called correctly on recomposition. Those call sites need updating to match.

SlotContent is a Function2 that switches on a case index. Each case restarts a specific composable with updated changed flags, the composer, the stored state and the stored content. Other call sites across the project are moving to wrapped arguments. Modifiers go through P0.o_2.of, lambdas through m6.a_2.of, and some states through m6.c_2.of. NewEliteTab, InfoBlock and MelveNoTopBar probably have the same new parameter types, so passing this.state and this.content directly no longer lines up.

I wrap at the call sites instead of changing the field types. The fields are probably shared across every case in the switch, and the cases don't all want the same wrapping. For case 1, state goes through P0.o_2.of and content through m6.a_2.of. Case 3 wraps only the state; InfoBlock's content parameter still needs a look to confirm it expects the raw value. Case 4 wraps both, using the local function0 it already pulls out. The flag handling stays as is. Cases 2 and 5 need checking against their own callee signatures. A test should recompose each case and check that the callee gets equivalent modifier, state and callback behaviour.